SidebarViewModel is built by Hilt, but one of its constructor dependencies asks for a type the dependency graph cannot supply. The sidebar screen therefore cannot get its view model. The view model should ask only for dependencies that Hilt can actually provide.

Right now the `logger` parameter of SidebarViewModel is typed `PreferencesRepository<*>`. The class comment already states the rule: every constructor type needs a binding. A star-projected generic probably reaches Dagger as a wildcard type. Dagger matches bindings by exact type, so nothing will satisfy that request, and the graph probably fails to resolve. The other parameters are concrete types and stay as they are.

One option is to keep the generic and give it a concrete type argument, adding `@JvmSuppressWildcards` and a matching `@Provides`. That means inventing a binding just to fit this parameter. I would rather depend on the concrete `SidebarSettings` type from `app.usecases.payment`. I still need to check that it has an `@Inject` constructor or a module binding, because otherwise the graph stays broken. The parameter keeps the unclear name `logger`, and the import moves from `app.preferences2` to the new type. Nothing in the view model body is visible, so I need to confirm that no code relies on `PreferencesRepository` members. A test should pin down that Hilt can build SidebarViewModel.